Rejecting a web order no longer matches the current shapes of the request body and the cached order. The rejection note is passed under the wrong parameter name, and the status update on the cached order targets a field name that has changed. Rejecting a web order should send the note correctly and mark the cached order as rejected.

Right now RejectionWebOrderInteract builds an AcceptanceOrRejectionBody with the rejection note passed as description. After the remote rejection succeeds, it finds the matching cached order by id and copies it with orderStatus = 3. The body is probably moving to rejectType and note, since RejectionMenuOnlineInteract is being changed to use rejectType and note too. The cached order's status field is probably now called status. I'll rename the arguments to fit rather than add compatibility aliases, so both interactors build the body the same way. I still need to confirm that the web order model's field really is status.

I'll keep the order of steps as it is. The remote call runs first so the cache is untouched if it throws, and the list is saved even when the index is -1. A test should check that the body sent carries rejectType and the note under note. It should also check that the matching cached order ends up with status 3 while the other orders stay the same. A third check should confirm the cache keeps its old value when the rejection call fails.